After a claim is sent and the form is cleared, the next claim submitted in the same session reuses the previous claim's incident id. Its images, database record and result broadcasts then collide with the earlier claim. Each new claim should get its own incident.

Today incidentId is set once, to the current epoch millis in onActivityCreated, and stays -1 until then. The image file names, the database record and the result broadcasts are all keyed by it. Once a claim is sent, the clearing branch empties licenseDetailsInput and phoneInput and calls removeAllImages(), but it leaves incidentId alone. The fragment is not recreated there, so the next claim inherits the old id. New photos can then overwrite or mix with the previous claim's files, the database row probably gets updated instead of created, and a late result broadcast for the old claim may be taken as the new one's.

The simplest fix is to take a fresh System.currentTimeMillis() right after removeAllImages() in that same branch, the same way onActivityCreated does. I also reword the field's doc comment to say the id is reset there too. Any place that caches the id, such as a broadcast filter or a pending image path, still needs a look. A test should send a claim, clear it, start another, and check that the second incident id differs from the first.